AppConfig reads several stored flags and counters through the getBoolean2 and getInt2 variants on PreferencesStore. These include first-order status, transaction and session counts, the image-download setting and the app-installed flag. It also posts the Google-token error through the app session component rather than the shared event bus that screens such as the checkout basket now subscribe to. Reads should go through the standard preference accessors, and the error should reach listeners on the common bus, so that settings and auth failures behave the same way across the app.

Right now isFirstOrder, getTransactionCount, getSessionCount, isShouldDownloadImages and isAppInstalled each call the "2"-suffixed accessors, getBoolean2 and getInt2. The keys and defaults are plain ones: true for first order and image downloads, false for app installed, and 0 for the counts. So the ordinary getBoolean and getInt should give the same values. I still need to check that those plain overloads take the same key-plus-default signature and read from the same store. If getBoolean2 does anything extra, such as a different file or extra coercion, swapping it could change results for existing installs. I also want to know whether anything else still calls the "2" variants.

The Google token failure path clears google_token and then posts an ErrorEvent through AppSession.getComponent(). Other code is moving its events onto de.greenrobot EventBus.getDefault(). CheckoutBasketFragment2 now registers and unregisters there. If AppConfig keeps posting elsewhere, ErrorEvent subscribers on the default bus probably never see it. So I'll import EventBus and post on the default instance, and leave the null check on errorMessage and the clearing of the token as they are. The transient-exception branch stays untouched.

Tests should pin the defaults when keys are absent and the stored values when present, for each of the five getters. For the cached ones, shouldDownloadImages and appInstalled, they should confirm the first read is memoized. A test should also check that a non-null error message produces an ErrorEvent on EventBus.getDefault() and clears the token.